The request classes in the service layer depend on a scattered set of helpers that vary from file to file: one class uses CryptoUtils, another CryptoUtil, another RenderUtil, and the JSON-to-map helper is imported from two different packages. The service type enum also comes from an old location. This keeps the request classes from building consistently and makes each one a special case. BookListPerCategoryRequest should use the same shared crypto, time, JSON-map and service-type helpers as its sibling request classes. Its authentication, response-tag handling and error parsing must behave exactly as they do today.

BookListPerCategoryRequest builds its auth string by calling CryptoUtils.digest on the URL with the prototype prefix stripped, joining that with CryptoUtils.getTimestamp(context) and the user token, and encrypting the result with a length-based salt. In setRequestTag it hashes the trimmed tag, fetches a timestamp, formats it in UTC, and decrypts the response's eData with CryptoUtils.decrypt using the content-length header plus the salt. When it parses errors, it turns "invalidFields" into a HashMap through app.util.JsonMapUtil.jsonToMap. SERVICETYPES is imported from com.rentalio.service.networkcall. The sibling requests are being moved onto one set of helpers: SecurityUtil for encrypt, hash, getServerTime and decrypt, ServiceConstant.jsontoMap for the map conversion, and Constants.SERVICETYPES from the kitaboo constants. This class has to move with them, or it becomes the one file still tied to the old names.

The change is mechanical. digest becomes SecurityUtil.hash, getTimestamp becomes getServerTime, encrypt and decrypt keep their names under SecurityUtil, JsonMapUtil.jsonToMap becomes ServiceConstant.jsontoMap, and I swap the SERVICETYPES import. HttpMethod already comes from the networkcall package here, so that import stays. Two of the other classes also move off NetworkRequestType, but this one is already on HttpMethod. I could add a thin local adapter so the old call names keep working. That would just bring back the inconsistency I'm trying to remove, so calling the shared helpers directly is the better choice.

The real risk is behavioural equivalence. I need to confirm that SecurityUtil.hash produces the same digest as CryptoUtils.digest, and that getServerTime returns the same kind of value as getTimestamp, in milliseconds and adjusted to the server the same way. Both feed the auth string and the date that setRequestTag compares, so a different time basis would quietly break the response check without any compile error. encrypt and decrypt need to accept the same (text, salt) argument order. ServiceConstant.jsontoMap's return value is cast to HashMap<String, Integer>, so I still need to check that it returns a HashMap and not some other Map. Otherwise the cast fails at runtime on the error path. The salt strings and the UTC date format do not change.

For tests, I'd check three things. First, the auth string produced for a fixed URL, token and time is unchanged. Second, setRequestTag accepts a response whose header was produced under the same inputs. Third, an error payload with invalidFields still yields a ServiceException carrying the responseCode, the responseMsg (or empty string when it is missing), and the field map. I'd also confirm that getServiceType resolves against the relocated SERVICETYPES enum with the same constant.